The accessibility-assistant summary helper is inconsistent and fragile. Its singleton hands the constructor the generic app context, although the constructor takes the Melody application object. Its state flag is named `bound`, but it is really set when the service connection links the binder pool, and the unbind log already prints it as "mConnected=". Logging in the helper and in the service connection goes through two different names for what is probably one supplier type. Please make the singleton get the application object it declares, name the flag for what it tracks everywhere it is used, and use a single logging supplier. Bind and unbind behaviour must not change.

Today `getInstance()` lazily builds `AccessibilitySummaryHelper(AppContext.context)`. The constructor parameter is typed `MelodyApplication`, so this only compiles if `AppContext.context` is already that type. That still needs a look, but it is probably a plain `Context`. I will pass `AppContext.application as MelodyApplication` so the declared type is met explicitly. If the application object is ever something other than `MelodyApplication`, the cast fails on first `getInstance()` instead of failing silently later. I prefer that to widening the constructor to `Context`, because other helper code may rely on the application type.

The `bound` flag is set to true in `SummaryServiceConnection` only after `linkToDeath` succeeds on the pool binder. It is cleared on disconnect, in `BinderDeathRecipient` before the rebind, and in `unbindAssistantService` right after the async unbind is scheduled. `bindAssistantService` checks it to decide whether to build the intent and bind. So it really means "connected", which matches the "mConnected=" text in `SummaryStateSupplier`. Renaming it to `connected` is a pure rename, so every reader and writer has to move together: the helper, the service connection, the death recipient, and the Java supplier that reads `owner.connected`. Because it is a public Kotlin property, yet the Java side reads it directly as the field `owner.connected` rather than through a generated accessor, that access must be checked too. Anything else in the project that touches `bound` also needs a search.

For logging, the helper imports `ObjectLogSupplier`, while the connection imports `LogMessageSupplier` under the alias `BinderQuerySupplier`. I will drop both imports and write `app.debug.messages.LogMessageSupplier` fully qualified at each call site, for modes 7, 6 and 8. Call sites then name the real type instead of an alias. I still need to confirm that `LogMessageSupplier` accepts these arguments and that mode 8 still performs the binder query used by `supplyAsync`. The future's result feeds `ResultDispatcher`, so a wrong mode would break the query and not just a log line.

Tests should pin the behaviour the rename must not change. A fresh helper binds. A second bind after connection does not rebind. Unbind clears the flag and `summaryBinder` immediately, even before the async task completes. A binder death clears the flag before the rebind. The unbind log line should still read "unbindAccessibilityAssistantService mConnected=" followed by the flag value. `getInstance()` should return a helper built on the application object.